The synthetic view accessors for the present-entrust fragment layout no longer match the layout. Fragment code that refers to the unfinished-orders header and to the `recycler_view` id has no extension property to reach those views. Those references need to resolve so the fragment compiles and can work with these views.

The accessor file in package `kotlinx.android.synthetic.main.fragment_present_entrust` currently exposes `recyclerView`, `swipeRefreshLayout` and `tv_cancel_all` as `Fragment` extensions. Each one calls `view!!.findViewById` on an `R.id`. The layout now probably also contains a `LinearLayout` with id `ll_unfinished_orders_header` and a RecyclerView with id `recycler_view`. Fragment code that touches those views has nothing to call. The fix is to add matching properties in the same style, typed as `LinearLayout` and `RecyclerView`, and to import `android.widget.LinearLayout`.

I keep the existing `recyclerView` accessor instead of renaming it. The other id may still be in use, and other accessor files keep both names too. These getters still use `!!`, so calling them before `onCreateView` or on a layout that lacks the id throws, the same as the existing getters. Several sibling accessor files need the same kind of update for their layouts. A simple test is that the fragment inflates and that both new getters return non-null views of the right type.